The button, form-config and fragment-helper types used across the form screens are being consolidated under new names, and this dialog base class still refers to the old ones, so it no longer fits with the rest of the forms code. It needs to use the same types as the other form fragments without any change in behaviour. That means identical button order, cancel closing without validating, the keyboard action validating, and both buttons linked only when both exist. Subclasses also need a return type they can work with.

Right now createButtons builds up to two ButtonElement instances. The cancel button is created and added first, and its callback calls dismiss. The validate button calls validate, and it also installs an EditTextFormItem.FormItemConfig carrying the validate label, the same validate callback, and the values 0 and 4. Only when both buttons exist does ButtonPairAction link them so the validate button comes before cancel in traversal order. The method returns a Pair in which a missing label leaves null. dismiss routes through FragmentHelpers.finishFragment(this, false). Everything around this class now uses ButtonEnabler, FormScreenState.FormItemConfig and ResourceUtils, and ButtonPairAction's Function2 is typed on ButtonEnabler. With the old types, the block assignment and the invoke call no longer type-check.

I am switching this class to the same types and leaving the logic alone. A bridge or adapter that converts between old and new button types is possible, but it would keep two parallel vocabularies alive for no benefit, and ButtonPairAction has already moved. The public signature of createButtons changes to return Pair<ButtonEnabler, ButtonEnabler>. Every subclass that stores or uses those buttons probably needs updating to match, and I still need to check each caller. I keep the comments about creation order and about the config refreshing every text field, because both stay true.

Tests should pin down the following. Cancel comes before validate in the button row. A null label yields null in the matching slot of the pair. The traversal link is applied only when both labels are given. The form config carries the validate label and triggers validate. dismiss finishes the fragment with false and never calls validate.